The notification diagnostics report depends on a set of small helper readers and formatters: settings, notification state, ranking, log formatting, bundle key sorting, ranking, importance-explanation and sentiment helpers. These no longer fit the rest of the project, so the class is stuck on them. The report should read its values straight from the platform's notification Ranking and from the standard library. The shared instance should be built from the app's background task executor rather than from the launcher settings object. This keeps the diagnostics screen working and its output easy to compare between reports.

Today `NotificationDiagnostics` keeps one lazily created instance behind a class lock. Its constructor takes a `Context` and an `AppSettings`, narrows the context to the application context, and builds four helpers from them: `SettingsReader`, `NotificationStateReader`, `RankingReader` and `LogFormatter`. It stores them in the untyped fields `first` to `fourth`. The report body then goes through more helpers. `BundleKeys.sortedKeys` orders the extras keys. `RankingFormatter.format` fills the "show:" line, `ImportanceExplainer.explain` fills "imp. expl.:", `ImportanceReader.read` gives the importance, and `SentimentReader.read` gives the sentiment. Each of these wraps something the platform or the standard library already provides, and that indirection is what I want to remove.

For the four components I am switching the constructor, and `getInstance` with it, to take a `TaskExecutor`. The fields then hold the androidx.work trackers that share that signature: `BatteryChargingTracker`, `BatteryNotLowTracker`, the `NetworkStateTracker` factory function in `NetworkStateTrackerKt`, and `StorageNotLowTracker`. The parameter keeps the name `appSettings`, which now reads oddly. I am leaving the name for now to keep the change narrow. Because the fields are typed `Object`, nothing downstream has to change type. Still, whatever reads `first` to `fourth`, probably the `Supplier` side of the class, needs a look so it does not cast to the old helper types. Every caller of `getInstance` now has to pass a `TaskExecutor`. The `DotsHost` implementation that hands out `getDiagnostics()` is the likely caller and needs checking. The javadoc still holds: later calls ignore their arguments and return the first instance.

In the report itself I am calling the Ranking API directly. "show:" prints `ranking.canShowBadge()`. "imp. expl.:" prints `ranking.getImportanceExplanation()`. Sentiment comes from `ranking.getUserSentiment()`, still inside the `FeatureFlags.sentimentEnabled` branch, which is true from Android 10, where that method first exists. Importance goes through `ImportanceReader.getRankingImportance`. The low-importance rule stays as it is: importance 1 or less counts as low. Key sorting uses Kotlin's `CollectionsKt.sorted` on `bundle.keySet()`. That returns a new sorted list, and the existing iterator loop walks it unchanged. So the report keeps its deterministic key order, which is the point of sorting.

There are edge cases to check. `getImportanceExplanation` is nullable, and `StringBuilder.append` prints "null" for it rather than failing, which is acceptable in a diagnostic dump. `canShowBadge` only exists from Android 8.0, while the ranking block is gated by `hasRanking`. I need to confirm that the guard deciding `hasRanking`, probably tied to `FeatureFlags.rankingEnabled`, covers that API level on 7.x devices, or add a check. The declared type of `sortedKeys` must accept a `List<String>`.

A test should build a notification with extras inserted out of order and assert that the report lists them alphabetically. It should check that "show:" prints true or false, and that importance 1 is reported as low while 2 is not. It should also check that the sentiment switch, including the -1 case, prints the right label on Android 10 and above, and that the sentiment block is absent below it.